The fragments talk to the shared nested list view and the theme colour helper in several different dialects. The power screen says "disable editing", "refresh items", "themed views", "accent view" and "divider". The CPU, misc and info screens use yet other names for the same few operations. This makes the helpers hard to read and maintain, and it is unclear whether the names mean different things. I want one consistent vocabulary that every screen uses.

The behaviour should stay the same. Voltage lists should still refresh after offset changes. Non-root users should still be unable to tap list items. Themed colours should still skip headers, help icons and dark cards, and dividers should still get the background colour.

The power fragment uses the nested voltage lists in three ways. When there is no root, it calls `disableEditing` on `listViewVoltages` and `listViewVoltagesBig`. After the global offset, the big-core offset, or a seek dialog value changes, it calls `refreshItems` on `nestedListVoltages` and `nestedListVoltagesBig`. It makes the same calls after the voltage tables are re-read. In its theme setup it passes `darkBgItemsList` to `addThemedViews`, sends each help button id to `addAccentView`, and registers `R.id.div` through `addDivider`.

None of these names describe what the calls actually do. The theme helper keeps two sets. One is the ids a theme pass leaves alone: headers, dark-background cards and help buttons. The other is the ids that get the theme's background colour, which here is the divider. "Themed views" and "accent view" describe the first set backwards. The other fragments spell the same thing as `addThemedIds`, `addHelpId`, `markHeader` and `registerHeader`. The list method is `disableEditing` here and `disableInteraction` in the misc fragment, though all it does is block item clicks.

I am settling on one name per operation and moving every caller to it. Thin aliases on the helpers would keep old call sites compiling, but they would leave the confusion in place. The theme colour class therefore gets `addExcludedIds` (with a collection overload, which `darkBgItemsList` needs), `addExcludedId` and `addBackgroundId`, plus `isExcluded` and `isBackgroundView` for the per-view pass. The list view gets `refresh` and `disableItemClicks`. I am not reshaping any logic in this fragment, only the method names on these calls. Moving help buttons from "accent" to "excluded" depends on the per-view theme pass treating excluded ids as "keep your own colour". I still need to check that the power fragment's own per-view theme code asks `isExcluded` or `isBackgroundView` and not an older predicate.

Some edge cases need care. The non-root branch must still leave the list visible and scrollable while it disables clicks. `disableItemClicks` has to keep exactly that meaning and must not switch the whole view off. `refresh` must rebind the visible rows from the current offset and preferences, as `refreshItems` did. Otherwise the offset text would update while the rows kept showing stale voltages. For the seek-dialog path, the big list is refreshed only when `isUv` is true, and that condition stays as it is.

The rest has to move at the same time, or the build breaks. The CPU fragment's governor-parameter list and its theme registration, including its background check, need updating. So do the misc fragment's minfree, colour and sound lists and its long run of header registrations. The info fragment renames its theme listener interface and its item-binder callbacks. Any layout-owning class that implements the binder or listener interfaces needs a look too.

Tests should pin down the following. After an offset change, the voltage rows show the adjusted values. Without root, tapping a voltage row does nothing, and the global offset layout has no click listener. After a theme switch, the ids registered as excluded keep their colours and the divider takes the dark or light background colour. The collection overload and the per-id call should register the same ids.